Our Compose lambda classes extend and implement short, unclear types (q_2, p, a_2, r_2) and return d0_2.a instead of Kotlin's own Lambda, FunctionN and Unit. This makes the callbacks hard to read and keeps them out of step with the standard library. Switch them to the standard Kotlin names.

TopicMembersContent extends q_2 and implements p. Its bridging invoke(Object, Object) casts to the composer and int, delegates, and returns d0_2.a. From the shape (two-argument invoke, a constant returned after a void call), q_2 is probably the lambda base class, p a two-arity function interface, and d0_2.a the Unit singleton. I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The logic inside invoke(l_2, int) stays the same, and so does the fragment field.

The same swap is needed across many lambda classes in the codebase, not just this one. SearchIconLambda, BackIconContent, the local restart lambdas, ShortcutActivity's ScreenContent and ProgramSelectionHandler all get the same three replacements. LinkItemClickAction's a_2 becomes Function0. LinkItemContentFunction's r_2 becomes Function4, and its method f must be renamed to invoke to match Function4. The fields and constructor parameters typed as p become Function2. The ambiguous l_2 composer type I leave alone. A compile of every affected class, plus a check that invoke still returns Unit.INSTANCE, would cover this.